The operand decoding loop in ScriptVm's instruction fetch goes through a second local that is only a copy of `vm`, so every read looks like it might come from a different VM instance. A few opcode handlers, such as toggle_particles and create_character, also wrap byte-cast operands in an extra int cast that does nothing. This makes a delicate part of the interpreter harder to read and review. I want it tidied so that decoding reads straight from the VM and the calls pass byte-narrowed operands plainly, with script behaviour exactly as it is now.

Right now the fetch step sets `vm` to `this`, then sets `reader` to `vm`, and `reader` is never reassigned. The do/while loop reads `operandKinds`, `operandValues`, `memoryBanks` and `opcodes` through `reader`, but the code after the loop writes `programCounter` through `vm`. Both names point to the same object, so the second name adds nothing. It only makes a reader wonder whether operands come from another VM, such as a parent or caller context, which they do not.

I'll remove `reader` and read everything through `vm`. I could instead remove `vm` and use `this` or bare field names, but `vm.` is used all through the large opcode switch further down, so keeping that one name fits the rest of the method and keeps the change small. The decoding logic itself stays as it is. Kind 32 masks with 255 for an unsigned byte. Kind 48 keeps the sign. Kind 64 and kind 80 build a big-endian value where only the last byte is added signed. The default case indexes `memoryBanks` by kind and records type and index for write-back. The loop still stops at the next nonzero opcode byte, and `pc` still moves forward the same way. The comments about the signed low byte (0x01,0xFF giving 255) and the 0xFF readings stay true, since no arithmetic changes.

The second tidy-up is the argument casts. In toggle_particles (case 82), `showItemGained` gets `(int) ((byte) operands[1])`. In create_character (case 83), `GameScreen.addCharacter` gets the same pattern for its second and third arguments. The inner byte cast is what matters: it narrows the operand and sign-extends it. The outer int cast has no effect when the parameter is an int, because Java widens a byte to int implicitly with the same sign extension. I'll drop the outer cast and keep the byte narrowing, which matches how the nearby arguments, like `(byte) operands[0]` and `(byte) operands[3]`, are already written.

There is one edge case I need to check before trusting that this is only cosmetic: overloads. If `showItemGained` or `addCharacter` has an overload that takes byte in those positions, removing the int cast would switch the call to the other overload. I still need to look at their declarations. If each has a single signature taking int there, the call resolves exactly as before. Nothing else calls these lines differently, and no other file needs to change, since `reader` is a local and the method signatures stay the same.

Beyond the decoding loop and those two cases, I'm not touching other opcode handlers in this pass. Any similar redundant casts elsewhere can wait so this change stays easy to review.

Tests should show that behaviour is unchanged. For decoding, I'd build small opcode and operand byte arrays and check the decoded operands: 0xFF with kind 32 gives 255, with kind 48 gives -1, the pair 0x01,0xFF with kind 64 gives 255, and a four-byte kind 80 value is assembled as documented. A bank operand should read from `memoryBanks` and set `operandIndexes`. Multi-operand instructions should stop at the next nonzero opcode and leave `programCounter` there. For cases 82 and 83, operands of 0xFF, or larger values whose low byte has the top bit set, should still reach the engine and GameScreen as negative, sign-extended values.